The live and upcoming banner fragments and the completed-results fragment keep their fixture lists as untyped ArrayList<Any>. The fixture diff helper also does not plug into RecyclerView's DiffUtil as a real callback. As a result, updating these lists depends on unchecked casts and loose types. The fixture lists should be strongly typed as completed fixtures so that list refreshes are checked at compile time and diff cleanly.

Right now LiveBannerFragment holds adItems as ArrayList<Any>, and setupAdapter accepts ArrayList<Any>. On later calls it diffs the adapter's current list against adItems through FixtureDiffCallback. That callback is a plain class taking ArrayList<Any?>? and declaring areItemsTheSame and areContentsTheSame, and it already casts each element to CompletedFixture. Everything in these lists really is a CompletedFixture, so the Any typing only hides that fact. A stray element would fail the cast at runtime instead of failing at compile time.

I'll narrow adItems and the setupAdapter parameter to ArrayList<CompletedFixture> and import the model. The unused java.util.ListIterator import can go. The same change applies to UpcomingBannerFragment and to CricketFragmentC's updateBannerList and pendingItems. Their adapters expose the list as fixtures, so the diff code reads and writes that property. FixtureDiffCallback becomes a real DiffUtil.Callback with list sizes, and it accepts ArrayList<out Any?>? so a typed list can be passed without copying. This is simpler than keeping Any and casting at every call site. MatchItemClickListener's owner becomes a RecyclerView.Adapter<*>, and its SportsListAdapter branch now casts to CompletedFixture. A test should check that diffing two fixture lists matches on id and dispatches the right inserts and removals.